In the BPLC command implementation, several text-printing methods (the height-limited textMulti, setMultiArea, printTextLineWrap and printTextAreaAlign) take a boolean parameter called underLine. When it is true, the printer is sent the reverse-text command, not an underline. Anyone reading the signatures or IDE hints expects underlined text and gets white-on-black instead. The parameter name, and the comment next to the check, should say what the flag actually does, so callers and maintainers are not misled. Printed output must stay exactly as it is.

Right now these four methods take a boolean named underLine. In textMulti, setMultiArea and printTextAreaAlign, a true value makes them append "SET-TEXT-REVERSE 1\r\n" to the StringBuffer before the bold handling. printTextLineWrap just forwards the flag to textMulti. The comment in textMulti already says it plainly: "The underLine flag sends the reverse-text command." The code does nothing underline-related. The only effect of the flag is reverse video.

The cause is a naming mismatch, not a logic bug. The emitted command is correct for what the printer does. Only the name tells callers the wrong thing. One way out is to change the behaviour so underLine really underlines, but I'm not making that choice here. I don't know from these lines whether the printer has an underline command. Changing output would also silently change labels for existing callers who have come to rely on the reverse effect. Renaming the parameter to reverse fixes the misleading signature and leaves the bytes sent to the printer untouched.

Every method is marked @Override, so the names come from an interface or base class. Java doesn't require parameter names to match between an interface and its implementation, and parameter names aren't part of the binary signature. So renaming here compiles and doesn't break callers. Still, the interface declaration probably uses underLine too, and its javadoc may describe the flag as underline. That should get a look so the public contract reads the same way. Other implementations for other printer languages might use the same parameter for a real underline. If so, one shared name could be wrong for one of them, and I'd check before touching the interface. Within this class I rename the parameter in all four methods and update the forwarding call in printTextLineWrap. I also rewrite the comment in textMulti so it no longer names underLine.

There are no edge cases to speak of. Only the identifier and a comment change. The reverse command is still appended only when the flag is true, and it stays ahead of the bold handling in the methods that have it.

A test should pin down that the output is unchanged. Call each of the three command-building methods with the flag true and check that the generated command stream contains "SET-TEXT-REVERSE 1\r\n". Call them with the flag false and check that it doesn't. For printTextLineWrap, check that it produces the same stream as textMulti for the same arguments, so the forwarding still passes the flag through.